On a car's "more" screen, the route records tab only shows its first page of records. Pulling up at the end of the list is meant to load the next page, but nothing checks that it does this correctly: that each pull adds the next records, that no record shows twice, and that pulling again once everything is loaded adds nothing. A user with a long history, such as someone who has run dozens of works on one car, has to be able to page through all of it exactly once. This needs a test that holds that behaviour in place.

The route records tab (index 2 of the more screen's tabs) fills a RecyclerView and shows 20 records on the first load. Loading more is meant to start when the user drags up at the end of the list. The existing tests in this class cover rows, toasts and commands. None of them drags the list, so a next page that repeats records, skips some, or keeps growing after the last record would go unnoticed. I should also check how the page request is built: whether the next page is counted from what the list already holds, and whether it is reset on refresh. I can't yet say where that lives.

For the test data I need more than two pages. I log in a user, 李娜, through sendSmsCode and login, then repeat grabcar, startWork and finishWork on C001 41 times, each finishing at parking P101. That gives 41 route records: a full page, a second full page, and one record over. With 41 I can tell the cases apart. The first pull should bring the count to 40, the second to exactly 41, and a third should leave it at 41. Each record appears once, and running past the end does not add rows or repeat the last page.

To trigger loading I need a real gesture, not a direct call, because what matters is what a finger does. I'll scroll the list to its last item, wait for idle, and then send a down, eight moves and an up to the list's parent. The parent is probably the refresh layout that decides when to load more. I send to the parent and not the RecyclerView because the parent is what has to intercept the upward drag. After the up I call settle() so the request and adapter update finish before I assert on itemCount.

A separate concern is a failed load-more. When the network drops, the list should keep its 20 rows, and the next pull should ask for the same page again, not skip ahead. That check belongs with the work records tests elsewhere and is covered there. Here I keep to correct paging and to a stable end.